On the licence agreement screen, a real tap on the "Agree" button, which is given as plain text with no dispatch, does nothing. Its click handler sits on the root view, but the button's overlay catches the tap and drops it. The tap should reach that handler so the agreement is stored and the screen closes.

Today `_internalCallbackOnClick` reads `mButton` and `mOnClickListener` when the click happens. In the branch that gets the navigation dispatch, it calls `onClickListener.onClick(dispatch, navigationDispatch)` only when `navigationDispatch` is non-null and a listener is set. In every other case it does nothing. The overlay covers `mboundView0`, so any listener a screen sets on the root, as the licence screen probably does for "Agree", never runs on a genuine tap. Tests calling `performClick()` on the root went around the overlay, which is why this went unnoticed.

When `navigationDispatch` is null, I forward the click with `mboundView0.performClick()`. A button that does have a dispatch but no listener still does nothing, and I update the comment to say so. I need to check that the root's listener is never this binding's own callback, or the forwarding would loop. Tests should tap by visible text through the driver instead of calling `performClick` on a view. The licence test should check for RESULT_OK, that the activity is finishing, and that version 2.5 is stored.